On the soft keyboard, the space key is defined with code 62. Every other non-negative code is a character code, and 62 as a character is '>', not a space. This breaks the rule that a non-negative code is the character to insert. Any handler that commits the code as text would probably type '>' or need a special case. The space key in every layout (26-key, 9-key and the symbol page's bottom row) should carry the actual space character code.

The Key data class says a negative code is a function-key constant and anything else is a character code, with a note that the space key uses 62. The layouts put that 62 on the space key in three places: the 26-key bottom row (weight 4.2), the 9-key bottom row (weight 4.2), and bottomRow() on the symbol page (weight 5). 62 matches Android's space key event code, but as a character code it is '>'. So the space key is the only non-negative key whose code is not the character it stands for. Code that handles key presses probably has to special-case 62, or it commits '>'.

I don't want to add a negative action constant for space, because space really is a character. Using ' '.code keeps the rule with no exceptions, and it matches how the comma and period keys are already written. The doc comment and the inline comment in the 26-key row get updated to say ' '. Next, I need to check the key dispatch code and anything else that compares against 62, because a leftover check would now miss space or misfire on '>'. A test should confirm that pressing the space key in each of the three layouts inserts a single space, and that no layout's space key has code 62.